The host application's note printing can't get at the module's notes today. It needs the notes selected in the list, the notes listed under the current selection criteria, and the user's note types so the printout can name them. Printing alters the text it prints, so what the host receives must not touch the notes the module keeps live in the list.

NoteSelectorPanel is the host-facing panel. Right now it exposes activation (onActivate, which adds search controls to findBar), refresh and component handling, but nothing that hands notes outward. The module already knows its selection through module.getSelectedNotes(), keeps the visible rows in module.noteTreeModel, and keeps note types in module.noteList. The host's print can't reach any of these through the panel. Returning the module's NoteRecord objects directly won't work, because printing rewrites the text it prints, and that would corrupt what the list shows. So every note I return is a fresh copy made with the NoteRecord copy constructor. The array from getSelectedNotes may hold nulls, and those stay null.

For the listed notes I walk the tree model from getRoot(), recursing into every child that isn't a NoteNode. The same note can probably appear under more than one grouping row, so I track the originals already taken and copy each only once. Order follows the tree's depth-first order. Note types can be returned as module.noteList unchanged, since the print only names them. A test should check three things: the selection copies are distinct objects with equal content, a note listed twice in the tree comes back once, and editing a returned copy leaves the module's note untouched.